The layout binding classes implement an unclearly named interface, v3.a_2, and expose their root view through a method called a(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations, with the root reachable through getRoot().

Right now CropPageBinding implements a_2 and offers its root only through a(). That method switches on variant, and every branch returns rootView, so any value, even one outside 0 to 3, gives the same root. The problem is just the contract. Nothing generic can treat this class as a binding. I'll switch it to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays ConstraintLayout, which is a valid covariant return for ViewBinding's View-returning getRoot(). The switch body stays as it is.

I'm renaming rather than adding a getRoot() wrapper because a second accessor would leave two names for the same root. Callers of a() need a look and have to move to getRoot(). The sibling bindings need the same interface swap, each with a getRoot() returning its root field or getRootLayout(). A test should check that getRoot() returns the constructor's root view from both typed constructors and the generic one, including with an out-of-range variant.